The translation facade records where each result came from in the static field mTranslationFrom, but it writes the bare strings "translatefrom_local" and "translatefrom_net" inline in several places, and its own doc comment repeats them. Any code that later checks this field has to match those exact spellings by hand, so one typo on either side quietly breaks the check. The source markers should come from the shared definitions the rest of the dictionary code uses. While here, tidy the needless temporary variables in the small translate helpers. Behaviour must not change.

Right now the translate method in this facade sets mTranslationFrom to "translatefrom_local" when a local lookup (first as typed, then lower-cased) gives a non-empty result, and to "translatefrom_net" when the online path is used. In the first branch it sets "translatefrom_net" with no emptiness check at all. In the fallback branch it sets it only when onlineTranslate gives something non-empty. These literals are duplicated across both branches, and whatever reads the field elsewhere has to compare against the same text. I plan to use DictUtil.FROM_LOCAL and DictUtil.FROM_NET from com.pelrofen.localTranslate and import DictUtil. That gives writer and readers one source of truth. I'd rather not add private constants in this class, because then there would be a second copy of the same markers. I still need to check that those constants exist in DictUtil and hold exactly the old values. If they don't, any stored or compared value changes without warning. It's also worth searching the project for other uses of the raw literals, which should move to the constants too.

The comment on mTranslationFrom says it is set only when a non-empty result is found. In the first branch that isn't quite true for the net case. I'll leave that behaviour alone and only swap the names in the comment, since this is meant as a pure refactor.

The helper cleanup is cosmetic. translateBing renames temp to result and still calls BingAPI.getErrorCode() on null. localTranslate now returns the call's value directly. Neither changes behaviour.

A test should pin down that a local hit leaves mTranslationFrom equal to DictUtil.FROM_LOCAL, an online fallback hit leaves it equal to DictUtil.FROM_NET, and an empty result leaves the earlier value untouched.